The contour-band drawing code in the iso-surface series is hard to maintain. Its local names (tmpB2 to tmpB5, HasShowed4Before, g, l, tmp1, g3d3, ts) say nothing about what they hold. A private helper is misspelled as calcOposite, and another starts with a capital letter, unlike Java convention. calcLR also keeps locals whose values are never used. Anyone fixing rendering bugs in the band logic has to decode all this first. I want the names to say what each value means, with rendering output left exactly as it is.

The drawing path starts when a cell has four valid grid indices and a non-empty colour. calcFirstLevel finds the lowest palette level whose upToValue is above the cell's minimum corner. loopLevels then walks the levels from that one upward. For each level it fills the band between the previous contour and the current one. Four booleans track which corners (left, right, opposite) are already inside a drawn band and whether the four-edge hexagon case has happened. A fifth marks that at least one band has been drawn. Right now these are called tmpB2, tmpB3, tmpB4, tmpB5 and HasShowed4Before. The comments already have to explain what "tmpB2, tmpB3 and tmpB4" mean, which shows the names aren't carrying that meaning themselves.

The logic is correct as far as I know. The cost is readability. Almost every branch tests one of these flags against v.getValue of a corner, and with positional names I have to keep checking which flag is which. So I rename them leftDone, rightDone, oppositeDone, hexagonDone and drawnBefore. I also update the explanatory comment to use the new names. I rename the loop parameter lLevel and the caller's g to firstLevel, since that is what calcFirstLevel returns. Inside calcFirstLevel, l becomes level and tmp1 becomes t.

I am deliberately not restructuring the branch tree. It would be tempting to break the left, right and opposite cases into separate methods or to pull out the repeated flag checks. But the branches share and mutate tmpMin, tmpBase, p4b0 to p4b3, p3b and p3c across iterations, so any extraction would risk changing drawing order or vertex order. The comments stress that vertex order matters, for example the 0-1-2-3 ring that keeps the whole-cell polygon from twisting. A rename alone keeps every fillPolygon call and every vertex array exactly as it is.

The smaller helpers get the same treatment. calcOposite becomes calcOpposite with its argument named corner. calcLR's argument becomes corner too, and its locals become left and right. Its doc comment changes from tmpIndex to corner. calcLR currently copies p.x and p.y into tmpL and tmpR, then overwrites them before use, so dropping those reads changes nothing. In calcXZ, vTo is used only once, so I fold it into the subtraction that becomes valueStep. The quotient becomes fraction. The guard that replaces a zero step with 1 stays. Elsewhere, fillPolygon's parameter p4b2 is misleading because it shadows the meaning of the loop's p4b2, so it becomes polygon. g3d3 becomes g3d in drawPenLessPolygon3D and in the points-to-2D helper. ts becomes penColor, and tmp in prepareBrush becomes levelColor.

The points-to-2D helper is renamed from PointsTo2D to pointsTo2D. It is private, so the only possible callers are in this class. I still need to check for any call sites there and update them, or the class won't compile. calcOpposite is called once in loopLevels, and I rename that call. Nothing public changes, so callers outside the class are unaffected.

Since the aim is zero behaviour change, the useful test is a rendering comparison. Render an iso-surface with several palette levels in 2D, in 3D, and in 3D with a transparent brush and UseYPosition. Include cells where a level covers the whole cell, cells that hit the hexagon case where only the minimum and opposite corners are below the level, and flat cells where the calcXZ step is zero. Also cover wireframe and dot-frame modes. The output should be identical to what the current code produces. A compile check confirms the renamed private methods have no stale call sites.